The floor picker on the planning deployment screen misbehaves. Dismissing it with the toolbar title, the mask or the cancel button does not refresh the page data. Opening and closing it quickly can leave it in the wrong visible state once a delayed update from the earlier toggle lands. The selection debug log also prints badly. The picker should end up in the state the user last asked for, refresh on dismissal, and log both selections readably.

setPickLayoutAnimation starts the in or out animation and then posts a delayed block to mPickLayout. After the animation time, that block clears the animation and sets the final visibility from the `show` value it captured. If the user toggles again before the delay runs out, the older block still fires and applies a stale visibility over the newer toggle. burgerShow probably holds the most recently requested state, so the simplest fix is for the delayed block to return early when burgerShow no longer matches its own `show`. That is lighter than tracking and cancelling the posted Runnable with removeCallbacks. A quick close then open, and an open then close, should both settle on the last request. A test should pin down exactly that, and also that a single toggle still reaches its final visibility.

The dismiss paths, the pick toolbar title or click and the masking or picker_cancel, currently only hide the picker and never reload. I pass a trailing lambda that calls loadData(). I still need to check that the function's optional callback runs on hide, and whether a superseded toggle should skip it. Finally, Timber.d(selectFirst, selectItem) treats selectFirst as the format string, so I give it an explicit "%s %s" format.